The allowed-notifications screen builds its two lists from the generic flow-package adapters, ResolveInfoAdapter and AllowedPersonAdapter. Those names describe data types, not the screen's purpose, and they sit outside the focus UI code that owns the screen. We want this fragment to refer to its people list and apps list through screen-specific adapter names living in the focus core allowed UI package, with no change in how rows are shown, diffed or removed.

Today AllowedNotificationsFragment declares contactsAdapter as AllowedPersonAdapter and appsAdapter as ResolveInfoAdapter, both imported from app.allowed.flow. In setup it builds them with PersonTryEmitReference wrapping removeContactTrigger and ResolveInfoTryEmitReference wrapping removeAppTrigger, so remove taps feed the removal pipelines. The behaviour is fine. The trouble is only that the screen is tied to generic names in another package. A full move or rename of the adapters would touch every other caller and the view holder types nested inside them, so I would rather add thin subclasses in app.focus.core.ui.allowed. AllowedContactsAdapter extends AllowedPersonAdapter and AllowedAppsAdapter extends ResolveInfoAdapter, and each only forwards its Function1 remove callback to super.

For that, both base classes have to drop final. That is the only change to them. Their diffing, view holders and onItemRemove stay as they are. In the fragment, the two imports, the field types and the two constructor calls switch to the new names, and the trigger wiring stays the same. The public fields change type, so I still need to check whether other code reads contactsAdapter or appsAdapter and relies on the old declared type. The subclasses still are the old types, which probably keeps such uses compiling. A test should pin down that tapping remove on a contact row emits into removeContactTrigger and tapping remove on an app row emits into removeAppTrigger, and that submitted lists still diff the same way.